CounterAction's callback field and both constructors are typed as StatementBinder, a database-binding interface. Many unrelated classes are also declared as that type although they are plain one-argument callbacks. CounterAction should accept and hold an ordinary one-argument function, consistent with the other callback classes, so callers are not tied to a database type.

CounterAction keeps a kind, a Month and a callback, and its two-argument constructor defaults kind to 2, the toggle branch. The callback is declared as app.db.binding.StatementBinder, and many unrelated classes implement that same interface: canvas drawers, parcel writers, trip insert and update binders, and Provider. That makes the name misleading, and it couples UI code to the database package. The callback is really just a one-argument function, so the project is moving those classes to kotlin.jvm.functions.Function1.

Here I only retype the field and both constructor parameters to Function1 and swap the import. The assignment order and the default kind stay as they are. Callers passing the converted classes should keep working. Anything still passing a StatementBinder that was not converted needs a look. The code that invokes callback probably needs checking against Function1's invoke signature. A test should confirm that both constructors store the callback and month, and that the two-argument form yields kind 2.